Several screens still use throwaway single-letter or misleading local and parameter names. Examples are `l` for a millisecond value, `hc`/`c`/`o` for parsed JSON items, `b` for a flag, and `result` for what is really the error code in the `onFailure2` callbacks. This makes the parsing and callback code hard to read and easy to misuse. The names should be made descriptive across the calendar, flash, message and comment-reply screens so each one says what it holds. Behaviour must stay exactly the same: no change to parsing, display or load-more handling.

In the calendar fragment, the date-picker callback parses the picked value into a local called `l` and passes it to `DateUtils.getWeekLabels`. The list-loading code builds each `HomeCalendar` in a variable named `hc`. `setLoadListener` also takes a parameter named `l`. The failure callback `onFailure2` names its first parameter `result`, though it is a code and the second is `errorMsg`. `HomeFlashFragment` already uses `code` there, so the current naming is inconsistent. Nothing here is a bug. The names just hide meaning, and `result` invites someone to treat an error code as a response body.

I am renaming these in place. `l` becomes `dayMillis` in the picker and `listener` in the setter. `hc` becomes `item`. The first `onFailure2` parameter becomes `code`, which lines up with the flash fragment. The same treatment goes to the other screens. The comment-reply activity gets `commentObject` for `c`, `enabled` for `b`, and `code` for `result`. The message fragment gets `messageObject` for `o`. The flash fragment's `mFlashes` becomes `pageFlashes`, since it is a local and not a member, and its second failure parameter becomes `message`. I am deliberately not restructuring anything nearby. The repeated `data.getString("influence")` calls and the double `url` read stay as they are, because folding them in would mix a behaviour-adjacent edit into what should be a pure rename.

Each rename must catch every use inside its scope. A missed `hc.` or `o.` would fail to compile, so partial edits cannot slip through silently. The one place a compiler would not help is shadowing. `item`, `listener` and `code` must not collide with an existing field or outer variable in the same method, or a reference could quietly rebind. I still need to check the surrounding fields in each class for that. Parameter names on overridden callbacks don't affect the interface, so callers are untouched.

No new tests are strictly needed, since behaviour is unchanged. It would still be reasonable to pin a few things down with existing or simple tests. The influence suffix rule should still append "金银" only for "利空" and "利多". The calendar load-more path should still call `onLoadFinished` on failure when `type > 1`. The comment-reply activity's send-button toggling should still follow the flag.